VipGuideDialog sets its window layout with bare numbers: 51 for gravity and -1 for width and height. A reader has to already know these values to see what the dialog does. The values should read as named gravity and size constants, and the dialog must still behave exactly as it does now.

After show(), VipGuideDialog takes the window's WindowManager.LayoutParams. It sets gravity to 51 and width and height to -1. It then zeroes the decor view padding, applies the attributes and sets the content view. 51 is Gravity.TOP | Gravity.LEFT (48 | 3), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The result is a full-screen window anchored top-left. The same magic numbers sit in the sibling dialogs and layout code, so I am replacing them there in the same way.

I use Gravity.TOP | Gravity.LEFT rather than START. LEFT keeps the value at exactly 51, while START would differ and could flip under RTL. I also need imports for android.view.Gravity and android.view.ViewGroup. Since the constants are compile-time equal to the old literals, behaviour stays the same. A check only needs to confirm that the window still fills the screen from the top-left corner. Nothing else in the show sequence changes.